The Robolectric test classes each carry their own copies of small UI-reading helpers. One reads a TextView's text by id, one waits for a particular toast, one reads and dismisses the latest tip dialog, and others list the rows of a home room page. WeatherInfoTest has a private text helper, HomeFragmentTest has roomList and rows, and MineFragmentTest has tip. The copies drift apart, and new tests either copy them again or reach into another test class for them. These helpers should live in one shared place that every test uses, and the tests should behave the same as before.

WeatherInfoTest defines a private static text(activity, id) that casts findViewById to TextView and returns its text as a String. The tests use it in waitFor conditions and in assertions on tv_out_tmp, tv_location, tv_weather, tv_out_hudimy, tv_clound_level and tv_pm. The no-location test waits for a toast by polling ShadowToast.getTextOfLatestToast() inside AppHost.waitFor and comparing it with "GPS信号弱,定位失败!". The same patterns turn up in other test classes. HomeFragmentTest exposes roomList and rows as public static, and MineFragmentTest keeps a private tip() for dialogs.

The shared test host, AppHost, is already where waitFor, login, next and tearDown live, so the helpers belong there. AppHost already imports Activity and TextView. I'm adding the imports it needs for the rest: Dialog, ShadowToast, ShadowDialog, ViewPager, ExpandableListView and the list types. One option is to keep the helpers in whichever test class first needed them and let the other tests call into that class. I don't want that, because it makes test classes depend on each other, and a private helper like text can't be shared that way anyway. A general text helper in AppHost is simpler.

For this file, every text(weather, ...) and text(activity, ...) call becomes AppHost.text(...), with the same arguments and the same string comparisons. The toast wait becomes AppHost.waitForToast with the same message text, so the test still waits until the latest toast matches exactly. Once the toast polling moves into AppHost, the ShadowToast import here is no longer needed. TextView is still imported because the assertions read tv_weather and tv_weather_quality from main directly. Those two reads could also go through AppHost.text, but it presumably takes a WeatherInfoActivity-independent Activity. I'll leave those lines alone to keep the change mechanical.

There is one edge case. text casts to TextView and calls getText().toString(), and AppHost.text has to keep exactly that behaviour. The failing-query test expects "" for tv_out_tmp, so it must not turn an empty value into null or anything else. waitForToast has to poll through the same waitFor loop. Comparing the toast once would be a regression, because the location failure arrives asynchronously.

No test behaviour should change. The existing assertions pin the contract: the weather strip opens matching data, a missing location city shows the GPS toast and ends loading, and a broken proxy leaves the temperature empty once loading stops. Running WeatherInfoTest, HomeFragmentTest and MineFragmentTest after the move is the check. HomeFragmentTest also sheds its ViewPager, Fragment and list imports, and MineFragmentTest sheds its Dialog import. Any other test that called HomeFragmentTest.rows or roomList probably needs to point at AppHost, and I'll search the rest of the project for such callers.